Now that the users table has a none record, a new comment (New Comment, then OK) is recorded as created by the none user instead of by the person who saved it. Comments and other new records should credit the real saving user, and the tests must act as real users.

createVolatileCustEventClient now fills user links with user 1, which the factory test expects for the owner, so user 1 is probably the none user. In Records, a created* property on an unsaved bean is skipped whenever its getter returns something non-null. The none user counts as non-null, so it survives the save and the creator is never set to the saving user. I plan to treat a created* link as unset when it is an IClient whose key equals Store.get().noneKey for its class. That way the saving user fills it. A genuinely chosen user still wins, and saved records stay untouched. Comparing against noneKey beats hard-coding id 1.

User 1 can no longer act as a real employee in the tests. In OrderActionsTest I cancel the quotation as user 2 and assert that the first order comment's owner is 2. The rights, sourcing, return and project tests also move each user up by one, and the lock test's expected number shifts. A new test should save a fresh comment as user 2 and check getCreatedByEmp.